The logging facade's method names are being shortened across the SDK, from logDebug and logError to the short Android-style d and e. Call sites that still use the old names will not compile. This HTTP GET worker is one of those call sites. It needs to move to the new names without changing what it logs or how it finishes.

Right now HttpGetRunnable.run() logs the start of the command URL at debug level and runs the request. If the response matches insecureResponse, case-insensitively, it only logs an error. Any Throwable is caught and logged as an error. After that it logs "End Process Command..." and always calls queueManager.shutdownIfIdle(). The logger calls use logDebug and logError, and the facade is moving to d and e. That is the only reason this file needs to change.

I'll swap each call to the matching short name: debug to d, error to e. The tags and message text stay exactly as they are, so log output is unchanged. The control flow is left alone, and shutdownIfIdle still runs on every path, including failure. No separate check is needed here beyond the build. A successful compile confirms the rename, and the existing behaviour (logging on an insecure reply, and shutdownIfIdle running after a thrown error) should still hold. Other callers across the project also need the same rename, so I'll search for any remaining uses of logDebug and logError.